The marker listener interface on BillboardLayer (GLMarkerViewListener) now uses touch-style callback names such as onClick and onTouchUp. GroupLettering still overrides the old marker-named callbacks, so it no longer matches the interface. Group clicks need to keep reaching the helper.

GroupLettering implements BillboardLayer.GLMarkerViewListener. It currently marks onMarkerCreated, onMarkerClick, onMarkerReleased, onMarkerPressed and onMarkerRemoved with @Override. The interface now names its callbacks onClick and onTouchUp, with onTouchDown, onTouchMove and onPressCancel alongside them, as LabelMarkerListener shows. Those annotations no longer line up, so the class will not compile. onMarkerClick holds the real logic: it hands clusterMembers to the helper when one is set. It has to become onClick with the same body, and onMarkerReleased becomes onTouchUp. onMarkerCreated, onMarkerPressed and onMarkerRemoved have no counterpart. I am keeping them as plain public methods without @Override rather than deleting them, because other code may still call them. I am doing the same in SpotLetteringItem.

The interface's other methods, such as onTouchDown, onTouchMove and onPressCancel, probably already exist in GroupLettering or have defaults, and that still needs a look. A test should check that a click dispatched through onClick passes the current cluster members to the helper. It should also check that nothing happens when no helper is set.